The destination adapter's reason-selection callback still returns the project's own VoidResult type. The Kotlin callback it is handed to probably expects the standard Kotlin Unit, so the Java side should return the standard type. That lets it compile against that callback without an extra wrapper type.

Inside DestinationViewHolder, onReasonSelected takes a DestinationReason. It exits early when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it looks up the DestinationItem for that position and calls setReason. Both exits return VoidResult.INSTANCE. A Java method used as a Kotlin (DestinationReason) -> Unit function has to return kotlin.Unit, so the custom VoidResult probably no longer fits once the consumer is typed with Kotlin function types. The related adapters are already moving off custom names to standard ones, such as StickyHeaderAdapter and PopupMenu, which supports this reading.

I am only swapping the import and the return type to kotlin.Unit and returning Unit.INSTANCE on both paths. The early return for NO_POSITION stays, so a tap during a layout change still does nothing. I still need to check the other users of VoidResult elsewhere and the call site that passes this::onReasonSelected. A test should pin that selecting a reason sets it on the right item and that a NO_POSITION holder leaves items untouched.